The cache clean test grants only external-storage write permission before tapping the clean button. The clean should also be able to ask the system to trim app caches. The test needs to cover that path and confirm the clean still finishes without waiting indefinitely.

Right now the test confirms that the screen requested WRITE_EXTERNAL_STORAGE and that the cache file exists. It grants that one permission, clicks CacheCleanButton, and waits until the file is gone and the service is neither cleaning nor scanning. Since CLEAR_APP_CACHE is never granted, any system-side trim step is probably skipped in this run. So the test never exercises the case where the clean also asks the system to trim, and it would miss a clean that hangs waiting for that request to come back.

I'll grant both permissions together and leave the existing `until` condition as it is. That condition is the real check: the cache file gets deleted, and isCleaning and isScanning both go false even with the trim path in play. I'm not adding CLEAR_APP_CACHE to the requestedPermissions assertion. The screen still asks only for storage, and CLEAR_APP_CACHE is something the app uses when it happens to be available. A short comment will record the intent.